The AI profile history screen no longer compiles against the current shared code. Its view model no longer offers the setter-style download-images call or the paging property it uses. The height decoration now takes differently named padding arguments, and the nav-graph view model delegate lives in another package. The screen should build again and keep behaving as before. Tapping a profile should still pass its results, or an empty list when there are none, to the download screen. The history list should still page in with the same spacing.

This fragment uses a navGraphViewModels view model from the old androidx.navigation.fragment import. When a profile is tapped, it calls setDownloadImages with the results, or an empty list if results is null. It decorates the list with HeightDecoration(top, bottom) and collects viewModel.requestsListPaging. The other btheb fragments now import navGraphViewModels from androidx.navigation, assign view model state as plain properties (chroma = chroma, arGoods = goods), and build HeightDecoration with paddingBottom/marginBottom-style names. This fragment has fallen out of step with those shared pieces.

I'll follow the same conventions rather than adding shims back to the view model or decoration. So I import the delegate from androidx.navigation and assign downloadImages directly, keeping the empty-list fallback for a null results. I pass paddingTop = 8 and paddingBottom = 8, and keep the itemDecorationCount guard so spacing doesn't stack. I collect from getRequestsListPaging(). That is probably a function now, so I should check whether it returns a new Flow on each call, since that affects re-collection on view recreation. A check should confirm the download screen receives the tapped profile's list and the paging still loads with the same spacing.